The SMS-code login screen no longer builds. The shared logistics and transport login code it relies on has been merged into consolidated packages. Its imports, the two login view contracts it implements, the second login presenter it creates, its permission helper, and the freight error type in one of its failure handlers all refer to types or methods that are gone or renamed. Please bring this activity in line with the consolidated code so the app compiles again. Login, user-info loading (including the app id 2 path) and failure handling should behave as before.

This activity implements two LoginView contracts and keeps two presenters. createPresenter returns the common LoginPresenter, which becomes the base-class presenter. It also lazily builds a second, transport-side LoginPresenter held in loginPresenter and attaches itself to it. After login, app id 2 loads user info through that second presenter and every other app id goes through the base presenter's fetchUserInfo. initViews also constructs a PermissionHelper on the activity and throws the instance away. There is a second onFail overload marked @Override that takes the transport ApiError. It resets loginInProgress and then works with the cached token.

Every one of those references now points at a package that has been folded elsewhere. BasePresenter lives in com.solmetix.logistics.base. The common login contract and presenter are in app.login.contract and app.login.presenter. DialogManager is in app.dialog, ApiError is in app.net.error, and StringUtils is in app.util. The transport pair becomes app.login.callback.LoginView and app.login.helper.LoginPresenter. The sibling code-entry screen moves to these same names as well, so I am following its lead rather than inventing a different split. I keep the fully qualified names for the second contract and presenter because their simple names clash with the imported common ones. The helper presenter's user-info call is now requestUserInfo, so the app id 2 branch uses that. The else branch keeps calling fetchUserInfo on the cast common presenter.

For permissions I use RxPermissions, as OneKeyLoginPresenter does. There it needs a cast to FragmentActivity because it only holds an Activity. Here the argument is the activity itself, so I pass this directly. I still need to confirm that BaseActivity ultimately extends FragmentActivity so the constructor resolves. The instance is still discarded, as the PermissionHelper was, so nothing beyond construction depends on it.

The freight-error overload needs more care. Its parameter becomes app.shared.freight.net.error.FreightApiError. OneKeyLoginPresenter drops @Override on the matching method, which suggests the consolidated callback contract no longer declares this overload, and keeping the annotation would fail to compile. I keep the method body unchanged and drop the annotation. Without an interface obligation, though, this handler only runs if something calls it directly. I need to check whether the helper presenter still routes freight failures here or through the ApiError overload. If it is the latter, loginInProgress would be reset by the other path instead. The doc comment describing the conversion to the common ApiError stays accurate only if the body still does that.

Other screens and OneKeyLoginPresenter change in step, and anything else importing the removed packages probably needs the same treatment. A test should first pin that the activity compiles against the new packages. It should also check that a successful login with app id 2 calls requestUserInfo on the helper presenter and any other app id calls fetchUserInfo on the base presenter. Finally, it should confirm that a failure during login clears loginInProgress so the button can be used again.